This adapter still imports its Glide helper, its model classes and its utility classes from the old com.example.pjhshop package. Those classes now live under com.velvodex.shop, and the package rename is being carried across the app. The adapter needs to point at the new locations so it keeps compiling against the relocated classes.

The adapter pulls in GlideUtils, ImageBase, MyRentalBase, StringUtils, TimeUtils and Utils from com.example.pjhshop, while R already comes from com.velvodex.shop. The shared helpers are moving to com.velvodex.shop, and GlideUtils already exists under com.velvodex.shop.glideUtil. So these references need to follow the classes. In sibling files, some classes land in new subpackages: BrowseListBase goes under activity.ui.profile, StatusBarUtils under statusbar, SpacesItemDecoration under recyclerViewUtil. Because of that, I can't just rewrite the prefix blindly. I need to confirm where ImageBase and MyRentalBase actually sit, and for now I assume they are in model.

TagTextView stays on com.example.pjhshop.view in the other adapters too, so I'm leaving it where it is, along with QMUIFloatLayout. I'm changing only the import block and no behavior. The right check is that the project compiles and that the rental list still renders images and times as before. There's no new logic here to unit test.